The ads delegate still listens for completion through the in-house `tasks` abstraction (`PendingTask` and `TaskCompleteListener`). The Play services calls it is meant to observe return Google's `Task` type. So it cannot be attached to them directly without glue code. It should take completion callbacks from Play services tasks and forward cancel, success and failure to the waiting future as it does now.

Today `MultiDelegate` implements `TaskCompleteListener`. Its `onComplete(PendingTask)` casts `target` to `ResultFuture`, then acts on the task. If the task's public `canceled` field is set, it cancels the future with `cancel(false)`. If `isSuccessful()` is true, it sets the future to `getResult()`. The doc comment says a failed task with no exception throws `IllegalStateException`. The problem is the type: Play services hands out `com.google.android.gms.tasks.Task`, and its `addOnCompleteListener` takes only an `OnCompleteListener`. I'll switch the interface and parameter type rather than wrapping each Google task in a `PendingTask`. An adapter per call site is extra glue, and the switch keeps one code path.

The branch logic keeps the same order: cancel first, then success, then failure. Google's `Task` exposes cancellation as `isCanceled()` rather than a field, so that check has to change. `isSuccessful()` and `getResult()` already match. Every place that registers this delegate or builds a `PendingTask` for it probably needs a look, and so do the Gradle dependencies. Tests should cover all three outcomes: a canceled Google task cancels the future, a successful one sets the result, and a failed one without an exception still throws `IllegalStateException`.